The order list screen no longer builds against the code around it. The dealer check on the main order screen is read as a value now, not called. The presenter's start-service calls want a non-null start time. The list's rows should not be typed as nullable. Until these calls agree with their targets, the module fails to compile and no order tab can load or start a service. Bring the fragment's calls back in line with those signatures. Keep the existing behaviour: the same arguments go to the same requests, and the list stays a single shared instance.

The fragment does two things in this area. In its start-service handling it picks one of three presenter calls by type: 1 goes to shopStartService (arrival), 3 goes to startShopServiceEx (production), and anything else goes to startServiceInstaller. Each call gets the row's aid as a string and startTime. In its load routine it sends refund, question and staff tabs to their own list requests and everything else to getOrderList. Every one of those requests passes MainOrderFragment.isDealer(), and all but the staff request end with it. The staff request also gets 1 or 2 depending on whether status is "11".

The compile failures come from mismatched types, not from logic. MainOrderFragment probably exposes isDealer as a Kotlin property now, so the call form no longer resolves. The fix is to read it as a property at all four call sites. The presenter's start-service methods probably take a non-null String, while startTime in this fragment is nullable. dataList holds RowsBean? elements, although nothing stores null rows in it. I am tightening the element type to RowsBean and leaving the list itself as it is: a single ArrayList that later loads mutate, cleared only when pageNum is 1.

For startTime I could make the presenter methods accept a nullable value, or guard with an early return. I am asserting non-null at the three call sites instead, because the presenter signatures belong to other work and a non-null start time is what the server request needs anyway. The cost is that a null startTime now throws instead of reaching the presenter. I still need to check the code just before the when block to confirm startTime is always assigned on the paths that reach it. If it can be null, a guard there is the right answer, not a crash. After the element type change, the existing !! on dataList!![position] becomes redundant, which only earns a warning. I am leaving it so the change stays narrow. Other files in the same build pass get matching fixes, such as positional arguments for the sale list calls and explicit type parameters on bindView.

The main check is that the module compiles. Beyond that, a test should confirm that each tab still sends the same dealer flag value as before. The staff tabs should still send 1 for "11" and 2 for "12". Each start-service type should still reach the same presenter method with the row's aid and the chosen start time. A load with pageNum 1 should still clear the shared list rather than replace it.